The bubble placement helpers in BubbleLayout, along with the screens and drag handlers that call them, describe rectangles with a project-local bounds type. The rest of the UI already uses Compose's geometry `Rect`. Because of this, callers have to keep two parallel rectangle types, and bounds cannot pass straight between layout code and Compose code. Placement, offset placement and offset conversion should take and return the standard Compose `Rect`. They must keep exactly the same clamping and margin behaviour, so bubbles land where they do now.

Today `placeBubble`, `placeWithOffset` and `toOffset` all work on `PhotoBounds`. `placeBubble` measures the bubble's width from `right - left` and computes a margin of `ceil(0.07 * width + 3)`. It then clamps left and top between lower and upper limits derived from the anchor, `maxWidth`, `minTop` and `maxBottom`, and builds a new bounds object of the same size. `placeWithOffset` picks an x/y inside the anchor and hands off to `placeBubble`. `toOffset` unpacks a packed float pair and normalises it against the bounds: x is clamped to [-1, 2] and y to [-1, 20]. None of this logic depends on the bounds type except through its `left`, `top`, `right` and `bottom` fields and its four-float constructor.

Compose's `Rect` has the same constructor order and exposes the same edges, so I switch the signatures and constructions to it and leave the arithmetic untouched. I am not adding a conversion layer that wraps `PhotoBounds` around `Rect`, because that would keep the duplicate type alive and force a copy at every boundary. The field accesses on `Rect` go through Java-visible members, and I still need to confirm they resolve as written. The same question applies to `maxY`, which `BubbleDragLambda` reads and which `Rect` probably exposes under a different name.

The callers have to follow. `BubbleDragLambda`, `PersonCutoutScreen` and `CaptureCard` hold and pass bounds in fields and constructors, and each needs the type swapped. Anything else that constructs `PhotoBounds` for these helpers still needs a look. A test should show that placement results are numerically identical: a bubble already inside the allowed area is unchanged, one overflowing the left or top is pushed to the margin, and `toOffset` clamps to its existing ranges. It should also cover a degenerate anchor, where `highestTop` falls back to `lowestTop`.